The movement screens need two date and time helpers they lack today. Turning text back into a date only understands the server's yyyy-MM-dd, so a day that the screen shows as dd MMM yyyy comes back as nothing. Movement hours arrive from the server as 24-hour HH:mm or HH:mm:ss, and should read as 12-hour times with AM/PM. Text that cannot be read should still appear unchanged.

Right now `parseDate` tries a single `SimpleDateFormat` with `API_FORMAT` and returns null on `ParseException`. The new movement screens keep days as display text in dd MMM yyyy, for example the date label and probably the date range filter. Turning that text back into a `Calendar` then gives null. Rather than make each screen track which format it holds, I will loop over `API_FORMAT` and then `DISPLAY_FORMAT`, returning the first that parses and null only when both fail. The order matters little, because neither pattern can parse text in the other's shape: the separators differ, so a lenient parse still fails. Null input stays null. The doc comment needs to name both forms.

For times I am adding a helper that parses with "HH:mm" and formats with "hh:mm a" in `Locale.US`. It follows the existing date-time formatter: null gives an empty string, and unparseable text comes back as it was. `SimpleDateFormat.parse(String)` stops once the pattern is matched, so trailing ":ss" is ignored and both HH:mm and HH:mm:ss work without a second pattern. Tests should check that both date forms parse to the same day and that garbage gives null. They should also check that "14:05" and "14:05:00" both give "02:05 PM", and that other text passes through unchanged.